The VIP package purchase dialog still uses the old names for the purchase database helper, the episode catalog, the preference store and the eraser flag in the app config. The rest of the app is settling on one set of data classes, so this dialog probably no longer builds against them. After a VIP purchase it must keep recording everything in the same purchase database the other dialogs read: the VIP row, every episode, the VIP list flag and the ad-free preference. Otherwise users who bought the package would not see their purchases.

Today DialogVipPackage imports DatabaseHelper from Data.database and uses it in three places. The purchaseDatabase field has that type, markVipPurchasedInDb builds a new helper instance, and markEpisodePurchased goes through the helper's getInstance. In onCreate the dialog caches episode names through EpisodeCatalog's loadEpisodes, getEpisodeCount and getEpisode. completePurchase sets the VIP list flag through PreferenceStore.writeBoolean. showEraserImageIfPurchased checks AppConfig's getEraserPurchased for "YES". Sibling dialogs are moving to a shared vocabulary. DialogPremiumVip and DialogPreview now import DatabaseHelper2 from Data.database and PreferenceStore from Data.preference, and they call the catalog's load, getCount and getTitle. This dialog is the one still on the old spellings.

So the need is to align names, not to change behaviour. I switch the import and the purchaseDatabase field type to DatabaseHelper2, keep both ways of getting it (the constructor and getInstance), and move to load, getCount and getTitle. I also use PreferenceStore.putBoolean and AppConfig.getEraserStatus. I don't want to add adapter methods with the old names on the catalog or config. That would keep two vocabularies alive, and the other dialogs are clearly dropping the old one. I still need to confirm that putBoolean exists on PreferenceStore in Data.preference and that getEraserStatus exists on AppConfig. AppConfig keeps its purchase flags as "YES" or "NO" strings, so the equals("YES") check and its null guard stay the same.

DatabaseHelper2 opens "purchase.db". Its onCreate seeds OriginalEpisodes with one row per catalog title, with purchased set to "0". It also seeds PurchaseData with a "Vip Package" row whose purchased is "NO" and after_names is "-1". The direct constructor and getInstance both point at that same file, so the VIP row and the episode rows land in the same store. This dialog writes episode rows as "1" and the PurchaseData row as "YES", and I leave those values alone. The episode names cached in onCreate now come from getTitle, the same method DatabaseHelper2 uses to seed rows. That keeps the names the dialog matches on equal to the stored episode values, which matters because markEpisodePurchased probably updates by the episode column.

Beyond this dialog, I should search the project for any remaining callers of the old catalog, preference and config method names, and for imports of the old helper. DialogPreview also renames DownloadState fields and AppConfig setters, so the project likely has more stragglers. The dialog's own order stays as it is: initBilling runs before the buttons are wired, and completePurchase writes the database, then the preference flag, then the ad-free flag in the package-named preferences.

A test should start from a fresh purchase.db and run completePurchase. It should then assert that every OriginalEpisodes row for each getTitle value has purchased "1", and that the Vip Package row reads "YES" through getValue. It should also check that vip_pack_list_exists is true in PreferenceStore and that AdFree is true in the package-named SharedPreferences. A second check: with getEraserStatus returning "YES", the eraser image becomes visible, and with null or "NO" it stays hidden.